The export dialog's reference to the shared application state is still called `settings`, even though it now points at the application controller rather than a plain settings holder. The name should say what the object is, so that code reading the main frame or the PT settings through the dialog stays clear and consistent.

DocumentOpenWorker reaches through its owner, cast to ExportDialog, for `_mainFrame`. It uses it to switch the cursor to a wait cursor before building the HTML documents and back to the default afterwards. It also reads `ptSettings._showDocsAsPDF` to decide how BrowserControl.displayFile opens the generated files. All three go through the dialog's `settings` field. That field holds more than settings: it carries the main frame and the `ptSettings` object too. Naming it `controller` matches what it is and fits the package move toward a `controller` naming scheme.

I am renaming rather than wrapping the access in a new accessor. That keeps the behaviour identical, and the other listeners, such as ShowDrawingsListener, already reach `ptSettings` the same direct way. The worker's logic does not change: the same cursors, the same `wereDocumentsCreated` check, the same PDF flag. ExportDialog's own field declaration and every other reader of it still need a look so that nothing refers to the old name. The compile is the real test. Beyond that, I should check by hand that the cursor is restored and that the PDF setting is still honoured when exporting.